A few methods in the game canvas class have names that hide what they do, and this makes the render-thread and game-end logic hard to follow. `stateSleep()` sounds like it pauses something, but it actually creates and starts a fresh render thread. `FH()` is an unclear abbreviation for the routine that ends a run. In level mode it finishes directly, and in ranking mode it updates the leaderboard first. `playTouch2_1` carries a suffix that means nothing. Please give these methods descriptive names, and update every caller and comment that mentions them so the code reads correctly. Behaviour should stay exactly the same.

Today `stateSleep()` builds a new `TutorialThread` from `getHolder()`, sets `threadrun` to true, and starts it. Its doc comment already says it always creates a new thread and that the previous one must already have ended. It is called from `surfaceCreated` and from both buttons of the `DialogBackToMenu` confirmation. The comment in that dialog names it as the way a new render thread gets started. `FH()` branches on `chooseMode`: mode 0 sets `secindex` to 0 and `gamesecstate` to 8, and its Chinese comment says level mode ends directly while ranking mode updates the leaderboard first. `playTouch2_1` is the touch handler used when the top-level state switch hits case 2, next to `menuTouch` and `mapTouch`.

None of these names tell a reader what the method does, and `stateSleep` actively misleads. I'll rename them to `startGameThread`, `gameOver` and `playTouch`. I'm doing pure renames and leaving the bodies alone. Restructuring the thread lifecycle, for example reusing one thread instead of starting a new one each time, would be a behaviour change this task doesn't ask for. The existing comments already treat "always a new thread" as the contract.

Callers in this file are `surfaceCreated`, the two dialog listeners, and the case-2 touch dispatch. The `DialogBackToMenu` comment that names the method needs updating too. `FH()` is public and is also called from the activity: from the revive dialog's cancel button and from the failure branch of `payCallback` when `pay_Int` is 1. Comments there refer to it by name as well, so both calls and comments change. I should search the rest of the project for any remaining references to `stateSleep`, `FH` or `playTouch2_1`, including reflection or string lookups, since those wouldn't fail to compile. I also need to check that no `playTouch` overload already exists in this class or in `GameInfo`.

Since behaviour is unchanged, a compile plus a quick run-through is the main check. That means opening the back-to-menu dialog and pressing each button, backgrounding and resuming so the surface is recreated, and declining a revive. Each should behave exactly as before.